The time-slot loader still uses the project's own sqlite wrapper types for its connection and statement. The rest of the schedule queries use the androidx.sqlite SQLiteConnection and SQLiteStatement API. It should do the same, so that every query runs on the same connection type and none is left on the old wrapper.

Right now TimeSlotLoader.invoke casts its argument to SqlConnection, checks it is not null, and prepares "SELECT * FROM TimeSlotEntity WHERE scheduleItemId LIKE ?" into an SqlStatement. Then it binds scheduleItemId with bindLong(1, …) and looks up column indexes by name before the loop. The sibling queries are moving their connection and statement types over to androidx.sqlite. Once that happens the connection passed to this block will probably be a SQLiteConnection, and the cast to SqlConnection would then fail at runtime. The method names here, prepare and bindLong, already match the androidx API. So I only need to swap the two imports and the two declared types. The query text, the binding and the lookup of column indexes by name can all stay as they are. Any calls further down in the body still need a quick check against the androidx method names.

I am not adding an adapter to wrap one type in the other. The other query classes use the androidx types directly, and an adapter would keep the old wrapper alive for no gain. Callers that pass in the connection and sqlutil.StatementColumns probably also need to accept the androidx types, and that still needs a look. A test should load time slots for a known scheduleItemId through a real SQLiteConnection. It should check that the matching rows come back, and that an id with no rows gives an empty result.